The all-apps long-press popup and the drag-to-reorder retry in the task runner are written against helper names that don't match the AndroidX libraries the project builds on. These include a HostActivity type, DrawableLoader and ResourceCache helpers, PopupHelper.createOption, and an item animator typed as androidx.recyclerview.widget.d with a method f(). The rest of the app is moving to the real AndroidX fragment, RecyclerView and resources APIs, and this file needs to follow so it compiles against them and reads clearly. Behaviour should stay the same: the popup shows the same three options, and reordering still waits out running item animations.

In the AllAppsHolder branch, the runner takes the fragment's host activity as a HostActivity. It reads an unused ThreadLocal out of ResourceCache.typedValues. It loads the atoz, info_icon and hide_icon_white drawables through DrawableLoader.load and builds three rows with PopupHelper.createOption. It also loads recent_apps_icon and throws the result away. In the reorder branch, it gets the RecyclerView's item animator as androidx.recyclerview.widget.d and calls f() on it. While that returns true, it re-posts itself to the RecyclerView and returns. None of these names are AndroidX names. The letter-named class and method are unclear, and the comment beside them has to explain f() by its effect.

The fragment base the app's pages extend now returns an androidx.fragment.app.FragmentActivity from getHostActivity, so the local here should take that type. For drawables, the same move in the app-action click listener already uses androidx.core.content.res.ResourcesCompat.getDrawable with a null theme, so I use the same call here for consistency. That makes the ThreadLocal local pointless, and I drop it. That listener also already calls PopupHelper.createMenuItem with the same argument shape: activity, drawable, string resource and two booleans. I switch the three rows to it instead of keeping a second helper name alive. For the animator, the natural type is RecyclerView.ItemAnimator, and the check that matches the retry comment is isRunning(). I update the comment to name it.

I could add shims that keep the old names and forward to AndroidX. That would leave two vocabularies in the codebase, and the letter-named animator type would stay unreadable. Fully qualified names fit how the neighbouring file does it. Imports would work too, and I may tidy that up later.

Some points need care. ResourcesCompat.getDrawable can return null, and the popup code passes the result straight into createMenuItem. This probably behaves as it did before, but I still need to check that createMenuItem tolerates a null icon. I keep the discarded recent_apps_icon load as it is, because changing what the popup contains is out of scope. The false, false flags stay the same for all three rows. In the reorder path, the guards are unchanged: nothing happens if the item is overridden or its adapter position is -1, and a null animator still skips the wait. Other files still referring to HostActivity, DrawableLoader, ResourceCache or createOption need the same treatment, or the build breaks. PopupHelper itself also needs a look to see whether createOption can go.

A test should open the all-apps popup and confirm it holds the alphabetic, last-installed and hidden-apps rows with their icons. For reordering, it should confirm that while the item animator reports isRunning(), the runnable posts itself again instead of acting. Once animations finish, it should go ahead, but only when the item isn't overridden and still has an adapter position.